The settings screen no longer lines up with the rest of the app. Its string keys still use the old names (section titles, screen title, cancel, logout confirmation), although the shared resources appear to be moving to a shorter naming scheme with common action labels. The About row shows only the bare app version; it should read as a full version line and also show which Xray-core version is bundled, which support needs when users report problems. The auto-update picker's only button should say Close, not Cancel. Finally, the section title and settings row should be usable by other composable code in this package.

Today the settings screen builds its sections with two private composables, SectionTitle and SettingsRow, and looks up strings under keys such as settings_section_subscription, settings_section_routing, settings_title, settings_cancel and settings_logout_confirm. The About row passes settings_version as the title and BuildConfig.VERSION_NAME as the subtitle, so the version sits apart from its label and nothing says which core the VPN runs on. Both the interval picker and the logout dialog use the same settings_cancel label, even though the picker has only a confirm slot and picking an interval already closes it.

The resource set is probably being renamed, with shorter settings_* keys and shared action_cancel and action_close labels. I will point each lookup at its new name: settings_subscription, settings_vpn for what used to be the routing section, settings_interface, settings_support, settings_about, settings itself for the top bar, and settings_logout_text for the dialog body. The interval picker takes action_close because its single button only dismisses, while the logout dialog keeps a real cancel through action_cancel. The version row becomes stringResource(R.string.settings_version, BuildConfig.VERSION_NAME), so that string must now carry a format placeholder. The subtitle is built as "Xray-core " plus Xray.version. I still need to check that every locale's settings_version has the placeholder and that Xray.version is cheap to read during composition.

The composable lambdas for this screen are grouped into classes with unclear names (yc, l50, m50, f50). They take a byte selector and call static methods on ComposableSingletons$SettingsScreenKt, such as subscriptionSectionContent, versionRowContent and closeActionContent, passing a composer typed as l60. Those bodies need to reach SectionTitle and SettingsRow, so the two composables can no longer stay private. I will make them internal and add overloads that take (l60 composer, int changed), plus a default mask for SettingsRow. The overloads hand the call to ComposeInterop.call against the facade class name. To keep that name fixed no matter how the file is named, I will pin the file with @file:JvmName("SettingsScreenKt") and keep the string in a private FACADE constant.

I considered copying the row and title layouts into the singletons code, but that would give two versions of the same UI that could drift apart. Forwarding by name keeps a single implementation. The cost is that a renamed function or a changed parameter order breaks only at runtime. The overloads' parameter lists must therefore match the real composables exactly: icon, title, subtitle, trailing and onClick, then composer, changed and default. I also need to confirm that the JVM signatures of the l60 overloads do not clash with what the Compose compiler generates for the @Composable versions. They probably differ because the composer type differs, but that needs a look.

Some edge cases carry over. In narrow windows the interface section is still skipped and the stored value is left alone. An empty support list still leaves the Support title with no rows under it. The last-fetch label logic is unchanged. The About row stays non-clickable because it passes no onClick.

A test should render the settings screen and check that each section title resolves to the new resources and that the About row shows the formatted app version with the Xray-core version under it. It should also check that the interval picker's button reads Close while the logout dialog still offers Cancel. A small JVM test calling the l60 overloads would show that ComposeInterop finds SectionTitle and SettingsRow on the SettingsScreenKt facade.